When a user leaves the remarks screen while its download is still running, the background task calls getActivity() after the fragment has detached, and the app crashes with a NullPointerException. The task should finish quietly in that case, and the fetched remarks should still be saved to the local cache so the next visit shows them.

Right now doInBackground in RemarksFragment fills list2 and list3 from the JSON, including "Upload_By" and "Uploaded_On". It then calls getActivity().runOnUiThread, and the posted Runnable calls sqlite() and updates the views. Once the fragment has detached, getActivity() returns null, so that call throws. I'll take the activity once, into a final local, and null-check it. When it is null I call sqlite() directly on the background thread and return null. The data just parsed is still persisted, and no view is touched. I could skip the cache write entirely, but then a completed download would be thrown away. I still need to check that sqlite() only writes to the database and never touches views, because here it would run off the UI thread.

Several other fragments have the same pattern and need the same guard. The ones that also maintain a holiday cache call sqliteholiday() too. The ones that must not wipe their cache with an empty result write only when their list is non-empty. This file needs an android.app.Activity import. A test should detach the fragment mid-download, then assert there is no crash and the cached rows match the response.